On the radio station room list, if a pull-to-refresh fails (for example, the server answers with an error code and message), a toast appears, but the list stays stuck in its refreshing state. Pulling again then does nothing. A failed refresh should end normally so that the user can pull again and retry.

In RadioStationFragment, the room-list callback's onError only shows a toast with the message. The success path goes through onRoomsLoaded, which probably ends the refresh on the XRecyclerView. The error path never calls refreshComplete on hot_rv, so the header stays in its refreshing state and the next pull is ignored. The fix is to call refreshComplete on hot_rv in onError before the toast, and to update the comment so it says failures end the refresh. I look up the view through `view?` so that a late callback after the view is gone does nothing. I don't add an error or retry view like the other fragment has, because the toast plus a working pull is enough here.

The test in RoomListsTest waits for three rows. It then makes /api/radio/roomList return code 500 with "服务器繁忙" and pulls down. It waits for that toast, pulls again, and expects a third request to the roomList endpoint. That confirms the second pull actually reached the server.